When a device software update has to be fetched, the flag handed to the download helper comes from whether the app is visible. It should instead follow the sync callback's upload-allowed state, so that software update downloads respect the same user setting as other transfers.

Right now, when the temp file is missing, empty, or its size differs from `dto.fileSize`, the agent casts `SyncInitializer.getDataCallback()` to `SyncDataQueryCallbackShim`. It then calls `isDownloadFlagSet()`, which just returns the negation of `checkAppVisible()` on the TransferHelper configuration. That boolean goes to `downloadHelper.downloadFile`. So whether the app is in the foreground decides the flag, not the user's transfer state. I am removing that visibility helper from the shim along with its comment, so this call site has to move anyway.

The shim already exposes `isUploadAllowed`. I'll read that property at the same point, keeping the cast, the `tmp` path and the empty header map as they are. The already-downloaded branch never reaches the helper, so it stays untouched. I should probably also check other callers of `isDownloadFlagSet` before it goes. A test should stub `isUploadAllowed` both true and false and assert that `downloadFile` receives the same value whatever the app visibility is.